The gauge views use the bare number 11 for the API level in their `@TargetApi` annotations and in the runtime SDK check before turning on hardware layers. The level should be expressed by name, so readers can tell at a glance which platform release the guard refers to.

In CatalystTempGauge, both `setPercent` overloads carry `@TargetApi(11)`. In `init()`, the code calls `setLayerType(View.LAYER_TYPE_HARDWARE, null)` only when `Build.VERSION.SDK_INT >= 11` and the view is not in edit mode. The literal is correct, but it forces a reader to remember that 11 means Honeycomb, the release that added `ValueAnimator` and layer types. I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`. `Build` is already used in `init()`, so it is probably already imported. Both values are 11, so behavior doesn't change. The comparison stays `>=` and the edit-mode check stays as it is.

AVG_MPGGaugeView and MafRateGaugeView have the same annotations, and AVG_MPGGaugeView has the same `init()` check. I'll make the same edit in those files so the gauges stay consistent, and confirm that `Build` is imported wherever the annotation now refers to it. There's no new runtime behavior to test. The build and lint should pass, and on API 11 and above the hardware layer should still be enabled outside edit mode.